The comment screen's paging code is hard to read and maintain. The activity talks to the load-more wrapper through names like `b_2`, `w()`, `h()`, `e()` and `g()`, which say nothing about what they do. Anyone changing paging has to guess which call sets the footer, which toggles loading and which is the "load next page" callback. Other list screens that page through the same wrapper have the same problem. Give these members clear, descriptive names everywhere they are used, with paging behaviour unchanged. This should make future fixes less error-prone.

Right now the activity implements `LoadMoreWrapper.b_2` and overrides `w()`, which is the load-more callback. Inside it, the hot comment IDs are captured on the first call and the next page is requested. During setup the code calls `e(R.layout.recycleview_footer)`, then `h(false)`, then `g(this)`. After a page arrives, it calls `h(true)` when `newComments.size() >= pageSize`, and `h(false)` otherwise. So `e` sets the footer view, `h` turns loading on or off, and `g` registers the listener. Nothing in those names says so. The comment in `onLoadFailed` even has to mention `w()` to explain that a failed later page rolls back the page increment. The meaning lives only in the reader's head.

I could add comments at each call site or wrap the wrapper in a small helper with clear names. Comments drift, though, and a helper only adds indirection over the same opaque members. The wrapper is shared by several list screens: the transceiver screen, the score detail screen and the sign-up user list all implement `b_2` and call the same methods. Giving the interface, the callback and the three setters descriptive names at the source fixes every screen at once. I'll use `OnLoadMoreListener`, `onLoadMoreRequested`, `setLoadMoreView`, `setLoadMoreEnabled` and `setOnLoadMoreListener`.

This has to be a pure rename. The full-page check stays `>=` against `pageSize`, so 15 items enables loading and 14 does not. Loading starts disabled, the footer layout and listener registration are unchanged, and the first-page and later-page failure paths keep their current logic. Comments that mention the old names also need updating, both the one in `onLoadFailed` here and the `hotCommentIds` note in the transceiver screen. Otherwise they point at names that no longer exist. Every other implementer or caller of the wrapper still needs a look, because a missed one would simply fail to compile.

A test should confirm the same behaviour under the new names. Scrolling to the footer fires `onLoadMoreRequested` once. A full page of 15 enables further loading and a short page disables it. A failed later page restores the previous page number, so the same page is requested again. The hot IDs are still captured only on the first load-more.